The popular-tab and downloads tests each repeat the same steps to open a bottom-navigation tab from Home and wait for its list to get an adapter. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing this.

In PopularTest, popular() starts at home() and selects nav_pop on the bottomNavigationView. It waits for recyview_popluer to appear, then waits again for that list's adapter, and returns the list. DownloadsTest does the same for nav_dow and recyviewpopluer. Both files import First_MainActivity and BottomNavigationView only for this. Because the two copies can drift apart, I want one helper in AppTest that takes the menu item id and the list id and returns the RecyclerView.

I will put it in the base class rather than a separate utility, since home() and waitFor already live there. The two waits become one condition: the view exists and has an adapter. The helper then looks the list up again instead of keeping a captured reference. That works provided the fragment does not swap the view out between the wait and the lookup. The tests' existing assertions, such as the item count in DownloadsTest, keep checking the behaviour. The unused imports go away.